The language-select action still builds its audio and subtitle stream notifications with its own selection type and reads the active disc through an older disc type. The other stream handlers now send one shared payload type with 2004, 2005 and 2006. Listeners for 2003, 2004 and 2005 therefore get different payload types depending on who sent the event. They may fail to cast it, or ignore it. Choosing a menu language should send the same payload as every other stream event, so listeners handle all senders alike.

Right now LanguageSelectAction sets the current menu language from GPR 54. It then takes the active disc and its default feature playlist and stream settings, and looks up the audio stream. It sends the result with notification 2003, which carries null when nothing matches. postStreamEvent sends 2004 or 2005 depending on the enable flag. The two finders build their result from the profile ID and the matched StreamInfo_ID. findSubtitleStream uses GPR 56 plus one, because the register is 0-based and the blueprint IDs are 1-based. All of this is typed as StreamSelection, and the disc is a DiscEntry. The base handler and SubtitleEventHandler now send StreamInfo2 built from a profile ID and a stream ID, and Playlist2's parent is a Container2. This class is probably one of the last places still using the old types.

I am keeping the change to types only. The active disc becomes a Container2, and every selection is a StreamInfo2 built from the same two values, defaultFp.ID and streamInfoId. I could map a StreamSelection into a StreamInfo2 just before sending. That would keep two types describing the same pair and leave listeners guessing, so I am not doing it. The register arithmetic, the null returns when no stream matches, and which notification number goes with which case all stay as they are.

Before this builds I still need to check a few things. getActiveDisc should really return Container2, and Container2 should offer getDefaultFeaturePL. StreamInfo2 needs a constructor that takes a profile ID and a stream ID. Any other users of StreamSelection or DiscEntry need a look. A test should set GPR 54 and GPR 56 and check that 2003 carries a StreamInfo2 with the default profile's ID and the expected stream info ID. It should also check that 2003 still carries null when no audio stream matches.